The palette caching classes refer to Glide and the support palette library through short, unclear names such as `l`, `f`, `a` and `android.support.v7.d.b`. These do not match the libraries' real types and methods: `Resource`, `ResourceEncoder`, `encode`, `getId` and `Palette`. The code is hard to read and does not line up with the APIs it implements. It should use the libraries' real names. Cached data must keep the same on-disk format, a zero marker byte followed by the palette bytes, and the same cache ids.

Right now `PaletteResourceEncoder` implements the raw interface `f` and wraps another `f<android.support.v7.d.b>`. Its `a(Object, OutputStream)` casts the data to `l<...>` and calls `encodePalette`. That method writes a single zero byte, then delegates to `paletteEncoder.a(data, os)` and catches `IOException`. The no-argument `a()` returns the class's simple name as its id. The behaviour is fine. The problem is that none of these identifiers say what they are. They need to become `ResourceEncoder`, `Resource`, `encode`, `getId` and `android.support.v7.graphics.Palette`.

I am renaming in place rather than adding adapter or alias types, because the surrounding classes must all agree on the same interfaces. `SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteBitmapDecoder` need the same treatment in the same change: `Resource.get` and `SimpleResource` for the decoders, `recycle` in the bitmap path, and the `Palette` builder calls. `SerializablePalette` switches its swatch keys to the `Target` constants. Its doc says the palette field's type must be serializable, and `Palette` probably isn't, so its serialization needs a look.

The zero marker and the id string must not change. `PaletteBitmapDecoder` branches on that first byte, and the id probably feeds cache keys. The raw `implements` clause and the unchecked cast stay as they are. A test should check three things: the encoder writes 0 before the delegate's bytes, `getId` still returns "PaletteResourceEncoder", and a palette round-trips through the encoder and `PaletteBitmapDecoder`.